The comment action handler no longer lines up with the classes it uses. FolderTextView's fold callback is now exposed as an interface named OnFoldListener with a single toggled method, and the book's reading-progress extension keeps the last chapter and offset under different field names than before. Because of this, the handler does not build. Update it so that it builds again, so the fold indicator still follows the text's fold state, and so that resuming reading still opens the saved chapter at the saved position.

Right now CommentActionHandler implements FolderTextView.FoldListener and overrides onFoldChanged, which only casts target to an ImageView and sets its selected state. The Kotlin item views now give foldListener a FolderTextView.OnFoldListener lambda, so the listener interface is probably OnFoldListener with an onToggled(boolean) method. I'll change the implemented interface and rename the override to match, and I'll leave the body alone. In the reader case, when requestedChapterId <= 0 the code resumes from extension.readChapterId, falls back to firstChapterId, and restores extension.readPosition. The extension fields now appear to be chapterId and chapterPosition, so I'll read those instead. The fallback order and the rule that an explicitly requested chapter opens at offset 0 both stay as they are. I could add aliases on the extension type or keep an adapter for the old listener name, but that would keep two names for one thing. A straight rename is the cleaner fix.

I still need to check that nothing else implements or calls FoldListener or onFoldChanged, and that no other code reads readChapterId or readPosition. Tests should cover three things. Toggling fold on a FolderTextView should flip the indicator's selected state through this handler. A requestedChapterId of 0 with saved chapterId 0 and firstChapterId 12 should load chapter 12 at the saved chapterPosition. A positive requestedChapterId should load that chapter at position 0.